Picking a POI category on the home map searches around the user's location, or the pickup when that is unknown, but it never limits results to the map area the rider is looking at. The search should honour the visible bounds when they are known and still work when they are not. The loader also has to run the way the other home-map background tasks now do, using the view model's current state holder, so category search keeps working.

Right now the loader centres on `userLocation ?: pickup` and always calls `searchPlaces(center, query, null)`, so the bounding-box argument is never filled in. On success it keeps the first 10 places, labelled with the name or, if that is blank, the address, cut to 28 characters. It writes them as `poiResults` and clears `poiLoading`, but only if `poiCategory` still equals the tag the search started with. On failure it clears only the loading flag, under the same check. I'll add a nullable `bbox` constructor argument and pass it straight through, so a caller without bounds still gets the centre-only search.

The pickup and dropoff resolvers and the saved-place saver now implement `suspend (CoroutineScope) -> Unit` and read `viewModel.mutableState` cast to `MutableStateFlow<HomeUiState>`. `_state` no longer fits, so this loader follows the same pattern and its `invoke` just delegates to `search()`. The state writes go through the static `HomeUiState.copy` with positional nulls and a trailing mask (6911 for results plus loading, 7167 for loading only). Those masks and argument positions need checking against `HomeUiState.copy` so that no other field gets reset. Tests should pin that the bbox reaches the repository unchanged, null included, and that results for a since-changed category are dropped. They should also check that at most 10 trimmed results are stored with `poiLoading` false and other fields untouched, and that a failure clears only the loading flag.